The base activity no longer compiles. The Kotlin utility class that provides the default activity animation is now exposed under the JVM class name ArchViewExtensionsKtKt, so the import and call in BaseLatamActivity fail. Every activity extending it is blocked until this is fixed.

BaseLatamActivity decides which animation an activity uses. It asks ActivityAnims.findAnim(this) first. If that returns null, it falls back to the default from the Kotlin extension helper's activityAnimation(this), which it reaches through the generated facade class. That facade now has a different JVM name, ArchViewExtensionsKtKt, most likely because the Kotlin source file was renamed so the compiler appends another "Kt". The old ArchViewExtensionsKt reference no longer resolves. The lookup order and the null check stay exactly the same; only the class reference changes. Activities built on this base, GuideActivity and MainActivity among them, are also moving to renamed LoginActivityV2, AllowTrackingActivity, AllowBiometricsActivity and ExploreFragmentV2 entry points. Those need to stay in step.

I could add @file:JvmName("ArchViewExtensionsKt") on the Kotlin side to keep the old name. That would hide the rename from Java callers, though, and the rest of this work updates callers to the new names. So I update the import and the call here. I still need to look for other Java call sites of the old facade name. A test should confirm that an activity with no registered anim gets a non-null default, and that a registered anim still takes precedence.